In the signature drawing view, the pen-down method is named `moveTo2`, an unclear name that sits oddly next to `lineTo`. It should be renamed to a plain, descriptive name so the drawing code reads clearly. This is part of a wider naming cleanup with no change in behaviour.

The view has `moveTo2(int x, int y, boolean record)`. It clamps negative coordinates to zero because the encoding holds no negative values, then starts a new stroke. It is called in two places. One is the decoder that replays stored signature data: the first point of a stroke goes to `moveTo2` with record false, and later points go to `lineTo`. The other is the touch handler: it subtracts `offset` from the touch point and calls `moveTo2` with record true. The "2" suffix says nothing about the method, so I am renaming it to `moveTo`, which pairs naturally with `lineTo`.

I will keep the signature and the body unchanged and update both call sites in this file. The method is public and final, so any caller outside this class would break; I still need to search the project for other uses. The same cleanup also renames the vague `about` variables in the activity to names like `noteJson`, and the `isGraph` parameter of `NDK.save` to `hasPassword`. No test needs to change. A quick check is that a stored signature still replays identically and that touch drawing still records points.